Map views declared in layout XML have no way to set a color scheme (for example light, dark, or following the system). Users want to choose the map's color scheme declaratively as a layout attribute, like they already can for camera, UI, and z-order settings.

The R class exposes the map's XML attributes as individual attr IDs, such as cameraBearing and backgroundColor. It also has a MapAttrs styleable int array, with index constants running from MapAttrs_ambientEnabled = 0 up to MapAttrs_zOrderOnTop = 25. There is no entry for a color scheme, so a layout attribute for it cannot be resolved or read through the obtained TypedArray. I'm adding a mapColorScheme attr ID of 2130970624 and appending it as the last element of the MapAttrs array. Appending, rather than inserting in sorted position, keeps every existing MapAttrs_* index valid, so the new index is 26.

The value has to match the attribute's declaration in the resources, which still needs a look. I also need to check that 2130970624 is larger than every ID already in the array, since obtainStyledAttributes expects ascending order. It is larger than the previous last value, 2130970302.

The code that parses these attributes into the map options probably needs to read index 26 and map the enum value to a scheme. A test should inflate a layout that sets the attribute and check that the option comes through. It should also check that the existing attributes still resolve at their old indices.